In the APSI editor window, typing a capital C (Shift+C) fires the File menu's Close instead of entering the letter. Pressing Y alone fires Edit → Redo. This makes ordinary text impossible to type and can silently close the file. Close and Redo should only answer to Ctrl-based shortcuts, so plain and shifted letters reach the editor as text.

Right now menuItemClose is bound to KeyStroke VK_C with only SHIFT_MASK, and menuItemRedo to VK_Y with no modifier at all. Swing menu accelerators are handled before the text component consumes the key, so every Shift+C the user types triggers Close, and every lowercase y triggers Redo. The fix is to add CTRL_MASK to both keystrokes. Close becomes Ctrl+Shift+C and Redo becomes Ctrl+Y, which is the common convention. I keep Shift on Close rather than making it plain Ctrl+C, because Ctrl+C is the usual copy shortcut and probably belongs to the Edit menu. I should check that Ctrl+Shift+C and Ctrl+Y don't collide with other accelerators in this frame.

A test should open a file and press Shift+C, then confirm the file is still open and the editor still accepts typing. It should then undo and press a plain Y, and check that the text does not change back to the redone state. That shows both keys no longer reach the menu actions, while the existing undoAndRedo test still exercises Redo through the menu item.